With compression turned on and zero padding in use, decrypting a string the same CipherBuilder encrypted fails instead of giving back the original text. Compressed round trips should work with zero padding, as they already do without compression, so stored secrets can be read again.

During decryption, when compress is set, the code feeds the decrypted bytes in result straight into a GZIPInputStream. With PaddingMode.pmZeros, unpadding removes trailing zero bytes. It cannot tell padding from real data, so it also takes away the zero bytes at the end of the gzip trailer. The trailer holds the CRC and the uncompressed length, and for short inputs the high bytes of that length are zero. GZIPInputStream then sees a truncated stream and throws. I would rather not make the unpadding aware of compression. Instead, for pmZeros only, I pad result with one extra block of 16 zero bytes before decompressing.

That is enough because at most one block of zeros can have been stripped. The restored trailer reads correctly, and GZIPInputStream ignores the zeros that follow. Other padding modes keep their current bytes unchanged. The test should encrypt and decrypt a short string with setCompress(true) and check that it comes back intact. This probably relies on the builder's default padding being zeros, which still needs a look.